The G9CF61_SM program still injects the old ua3Bua3 and ua3MUB module classes. These have been replaced across the codebase by clearer, renamed module types in reorganized packages. The program should be brought into line so it keeps compiling and injecting the same services as its sibling programs.

Right now G9CF61_SM imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them as the fields bua3 and £Mub. The module layer is being reorganized. The base module now lives in a base gen package under a readable name. The MU module class gets a readable name in its existing package. Once the old classes go, this program will stop compiling. The right fix is to switch the imports and the field types and keep the field names £Mub and bua3 exactly as they are. That way every reference in the program body keeps resolving. The sibling programs G9CCSM and the EDUTX ones follow the same pattern.

One edge case is member renames. EDSEND0F_D had to change b£2$ds to paramsDs on the base module. So I still need to search this file for any use of bua3.b£2$ds, or any other renamed member, and update it. The check that matters is that the program compiles and that injection resolves both fields.